When a proxy listener unregisters itself from inside one of its callbacks, such as when it reacts to a page being delivered, the listeners registered after it do not reliably get the same event. The next one is skipped, or the notification loop fails. Every listener registered when an event starts should receive that event exactly once, whatever earlier listeners do to the registration list. This matters because one-shot listeners that detach after their first page are a common pattern. They should not silently starve other observers.

The fire methods, such as fireNotFound and fireNotRead, read aProxyLvListener.size() once and then index into the live Vector with elementAt. Reading the size once handles additions: a listener added mid-delivery waits for the next fire. Removals are not handled. If the listener at index 0 removes itself, the rest shift down, the loop moves to index 1, and the listener that was second is skipped. With two listeners, index 1 no longer exists, so elementAt probably throws. The page notification that the new test exercises on DossierProxyLv probably follows the same pattern. I still need to confirm that.

I'll make each fire method iterate over a clone of the Vector taken at entry. That keeps the current rule for additions, because a listener added during delivery is not in the snapshot, so the existing comments stay accurate. Iterating backwards would also survive self-removal, but it reverses delivery order and still misbehaves when a listener removes a different one. Copy-on-write inside the add and remove methods would touch more code than needed. One edge case remains: a listener removed by an earlier one during the same pass still hears that event, since it is in the snapshot. Null entries and duplicate registrations behave as before. The same loop is repeated across many proxy classes, so every copy needs the fix, not just the notFound and notRead paths.

The test registers a listener that removes itself in pageAfter, then a second one that counts. It selects with a two-instance page limit and asserts the counter is exactly 1. I build the listeners with java.lang.reflect.Proxy and have equals use identity, so removeProxyLvListener finds the right entry.